Two pagination and download bugs in the image picker. After opening a short folder, switching to a longer folder stops loading once the first page is shown, so later images never appear. Separately, tapping a photo in Google Photos mode downloads earlier picks along with it. Each folder should page to its end, and a tap should download and convert only the tapped photo.

When the folder mode changes, the handler resets current_selected_mode, pageNumber and pageSize and builds a fresh adapter, but it leaves isLastPage alone. A short folder that fits in one page probably sets isLastPage to true. The next folder then inherits that flag, so the pagination listener refuses to fetch past the first page. The fix is to reset isLastPage together with the other paging state in the same block, not to work around it in the scroll listener. A test should open a short folder and then a long one, and check that scrolling to the end reaches the long folder's full count.

In moveNext for Google Photos, downloadHashmap is cleared but selectedImageList is not. The tapped model is added to whatever is already in the list, and download(0) walks every entry. The comment says this is intended, but it is wrong. I clear selectedImageList before adding the model, so only the tapped photo is downloaded and passed to the converter.